The scorepad gives no spoken feedback when points are scored. A referee watching the table has to look at the screen to confirm each point went in. Add an optional read-aloud of the scoring player and the new score. It should be toggled from the top bar and remembered between sessions.

Today the scoring path in ScorepadViewModel adjusts points and the current run and logs via gui("score", slot, d). It then checks whether the target was crossed and shows a toast. Nothing is spoken. The read-aloud helper is a ReadScore object in data.local, loaded and toggled from the screen. So the view model only needs to call it at the point where a score is applied. I'll pass the player name from ten(slot), the delta, and both totals from s.pts1 and s.pts2. That way the helper needs no knowledge of state. I gate the call on d > 0 so that undo corrections (negative deltas) stay silent. Whether the on/off preference is honoured probably sits inside ReadScore and still needs a look.

On the screen side, ReadScore.load runs with the pad buttons. A top-bar button toggles it. Its release happens in LocalRecorderDisposable on dispose, so that class needs internal visibility. A test should check that tapping the muted button saves readScoreOn in Prefs. It should also check that leaving the screen clears LiveSnapshot.